In the bandwidth selection screen's short-table mode, choosing one of the 32k, 64k, 128k, 192k, 256k or 512k options leaves the 2M option checked if it was selected before. Two radio buttons then look selected at once, while only the newly chosen bandwidth is actually returned. The screen misrepresents the user's choice and is confusing. Picking any of those six options should leave it as the only checked option, with 2M unchecked, the same way the other five low-bandwidth buttons already get cleared.

In the short-table branch of the click handler, each case from R.id.RadioButton_32K through R.id.RadioButton_512K, along with its paired RelativeLayout id, sets the six low-bandwidth buttons explicitly. It checks the chosen one and unchecks the other five, then sets returned_bandwidth_index to a value from 0 to 5. None of these cases touches button_2M. So if 2M was checked earlier, it stays checked after the user picks something lower. The index is correct, but the UI shows two selections. The comment even says these cases "clear just the first six buttons", which is the gap.

The fix is narrow. In each of those six cases I uncheck button_2M next to the existing clears and update the comment to say 2M is cleared too. I could refactor the whole group into a helper that unchecks every button and then checks one. That would be more robust, but it would also affect the cases after 512K, which the comment says are reachable only for rows that the visibility rules left shown. I'd rather not change their behaviour without looking at those rules. Adding the one missing call per case keeps the existing explicit style.

One thing still needs a look: whether button_2M is always initialised in short-table mode, even when its row is hidden. If it can be null there, setChecked would fail. Calling setChecked(false) on a hidden view is harmless. A test should put the fragment in short-table mode, check 2M, click each of the six lower options in turn, and assert two things: only the clicked button is checked, and returned_bandwidth_index matches the expected value from 0 to 5.